The group collector breaks when the directory server returns attribute names in a different case from the configured ones, for example "uid" when "UID" is configured, or "member" for "MEMBER". Those attributes are then not recognised, and any returned attribute that matches no configured name makes the collector hang. The generated file also disagrees with itself: [Persons] writes the originator UID in lower case, but [SourceGroup] writes it as is, and a user with no UID produces a "null" originator there. I want case-insensitive matching, no hangs, and a consistent originator in both sections.

Today the user and group collection loops iterate over each attribute's values with a NamingEnumeration, and the loop only advances when a branch calls value.next(). The user loop compares attribute.getID() against attrUID and groupLookupAttribute with compareTo, and the group loop does the same against groupNameAttribute and groupLookupAttribute. Those comparisons are case-sensitive, and no branch catches the rest. So when a returned attribute matches none of the names, hasMore() keeps returning true and the for loop spins forever. Servers commonly send objectClass or other attributes back, and they may spell the configured ones in a different case. Either way the collector hangs, or in the best case it silently drops the UID or the memberships.

The fix has two parts. Attribute IDs are case-insensitive in LDAP, so compareToIgnoreCase is the right comparison for every configured name: attrUID, groupLookupAttribute and groupNameAttribute. That alone does not stop the hang for attributes that nobody asked for. Each loop also needs a final else that consumes the value with value.next(), so every iteration advances. I could instead restrict the search to the requested attributes, but the final else is local and protects against anything the server adds. The names could be lowercased once up front, but that leaves every other comparison site still exposed.

On the writing side, [Persons] already skips users without a UID and lowercases the UID in its match originator line. [SourceGroup] checks only getGroups(). A UID-less user with groups therefore yields match originator "null", and a mixed-case UID shows up differently in the two sections. I will add the getUID() != null guard to the [SourceGroup] condition and lowercase the UID there too. The guard has to come first so that toLowerCase() is never called on null. Once [SourceGroup] lowercases too, the existing comments that describe this mismatch between the sections go away.

There is a second ViperGroupingBuilder with the same loops, built around AUTHID_ATTRIBUTE, GROUP_LOOKUP_ATTRIBUTE and GROUPNAME_ATTRIBUTE, and the same [SourceGroup] writer. It needs identical treatment, or the two collectors will diverge. The existing test expectation probably assumes the [SourceGroup] originator keeps its original case, so it has to be updated to the lowercased UID.

A test should run both lookup methods, USER_ATTRIBUTE and GROUP, with the authid and lookup attribute configured in a case that differs from what the in-memory server returns, such as "UID" with "MEMBEROF" or "MEMBER". It should assert the full generated file, with the lowercased originator in both sections. Because the failure mode is a hang, the test should run the collection on a separate thread, join with a timeout, and fail if the thread is still alive, rather than blocking the suite.